The fallback Facebook profile picture URL in User has its Graph API base address hard-coded in Java. That base should come from the app's resources instead, so it can be changed or overridden per build without editing code. The built picture URL should otherwise stay the same.

Today, when a user has no Parse image and no stored "profilePictureUrl" (or it is empty), User fills the facebookId into FACEBOOK_IMAGE_PATH. That constant carries the full Graph address with the host inline. I want the host part moved into a string resource, facebook_graph_url, and the constant cut down to the relative "%s/picture?type=large". The fallback then prepends the resource value after formatting.

This code is a plain model with no Context passed in. Threading one through every caller would be a wider change, so I read the resource via AppGlobals.getInitialApplication(). That is a hidden API, so I still need to check that it compiles against our SDK setup. The resource must exist and must end in a slash, because the relative path begins with "%s/" and the two are simply joined. A null facebookId still formats as "null", as before. A test should check that, with no image and an empty URL, the result is the resource value, then the id, then "/picture?type=large".